The backend interface declares the wrong response types for two calls. Reporting a vehicle fault (fault, asset number and comments) and listing a driver's requests for a date range (from/to date and driver id) parse into types that do not match what those endpoints return. The leave-request listing especially needs the driver's holiday and time-off requests with their status.

Today the `UserApi` interface types the fault-report form as `FenveRiaResponse`. It types the form with `from_date`, `to_date` and `driver_id` as `DriverTimesModel`. Both are written in the Continuation form, so Kotlin sees them as suspend functions returning `ApiResult` of that type. The Kotlin wrapper layer being built around `UserApi` expects `StatusResponse2` and a leave-request list model that reads `STATUS` and a `DATA` list of leave requests. So the interface has to declare those types. Gson deserialises straight into the declared type. Keeping the old types and converting in the wrappers would parse into the wrong shape first, so I change the declaration itself.

I swap the two imports and the two Continuation type arguments. The form fields stay the same. Any existing callers that still expect `FenveRiaResponse` or `DriverTimesModel` from these methods need a look, because they will stop compiling or read the wrong fields. A test should feed a sample body with `STATUS` 1 and a `DATA` array through the listing call and check the parsed status and list. It should do the same for a fault-report reply parsed as `StatusResponse2`.